Across the app, Material Dialogs' `MaterialDialog` is imported under the alias `AlertDialogBuilder`. That makes readers think they are looking at Android's `AlertDialog.Builder`, which has a different API and lifecycle. The dialog class should go by its real name everywhere so the code reads honestly.

In PreferencesFragment, `showDialog` builds a non-cancelable dialog through `AlertDialogBuilder(it).apply { ... }`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. The same alias shows up in many screens, including the payment activities, the MasterPass flows, PlpFragment, and the ticket and demand forms. The calls they make are all MaterialDialog API: `message(text = ...)`, `positiveButton`, `cancelable`, `listItems`. The alias hides this and invites someone to reach for `setMessage` or `create()` as if it were the platform builder.

My fix is to drop the `as AlertDialogBuilder` and refer to `MaterialDialog` directly in every file that uses the alias. I'm not wrapping it in a typealias or a helper, since either would just move the misleading name somewhere else. This is purely a rename with no behavior change. The only risk is a missed usage, and the compiler will catch that with an unresolved reference, so I'll grep for any remaining `AlertDialogBuilder` and rebuild. Explicit type annotations like PlpFragment's `val builder: AlertDialogBuilder` need the same rename.